The simplified key exchange verification in SimplifiedKeyExchangeHandler always reports success. It does so even when the server public key cannot be rebuilt or the shared secret cannot be computed, because these failures are only logged and verification carries on. The handshake then looks complete while no usable shared secret exists. Verification should report failure whenever either step fails or throws.

The verification method tries to rebuild the server public key, then compute the shared secret. Today a null key, an empty or null secret, or an exception in either step only produces a log line ending in "但继续验证", and the method still reaches the final log and returns true. The only early-exit path is the outer catch. So callers get "success" with no valid shared secret, and the failure surfaces later and somewhere less obvious.

I'll make each failure branch return false right where it is detected. I'll drop the "continue verifying" wording from those log messages and reword the comment before the final return so it no longer calls the check simplified. Returning false matches how the outer catch probably already signals failure, so I'm not adding a new error path. The shared-secret step sits under a condition I should re-read to check that it can't be skipped while the method still returns true. Tests should cover four cases: a null reconstructed key, an exception during reconstruction, an empty secret, and a throwing secret computation. Each should return false, and the normal path should still return true.